The 420awl driver test only checks that a SecureCopy-only config request fails with "SecureCopy not supported for this device." It says nothing about what happens when the caller also allows falling back. We want coverage proving such a request goes on over TFTP and returns the config, prefixed by the fallback notice.

Today, secureCopyOnlyFails calls driver.getSwConfig with the 420awl devid and CFGMGR_SCP_ONLY. It asserts a CfgMgrException whose message is "SecureCopy not supported for this device." That pins the refusal. It leaves open what the driver does when the caller also passes CFGMGR_SCP_NOT_SUPPORTED, which probably means "fall back if SCP isn't available." A regression there, such as throwing again or dropping the notice, would go unnoticed. I'd rather extend this test than write a separate one. The refusal and the fallback are two sides of the same flag handling on the same device.

After the existing assertion, I call getSwConfig again with CFGMGR_SCP_ONLY OR'd with CFGMGR_SCP_NOT_SUPPORTED. I assert the result equals Devices.FALLBACK_NOTICE concatenated with Devices.text(later.getConfig()). That fixes the exact prefix and checks that the body is the config actually fetched over TFTP. I'll rename the test so its name says the fallback continues over TFTP. No production code needs to change.